The pose-reset action on the progress screen no longer matches the progress view model. It calls an overlay-apply method that the view model no longer offers, and it treats the selected pose as a type other than the one the pose state holds. The reset, apply and default-restore actions should go through the same ghost-transform update that the countdown and refresh actions use, so the screen builds and behaves the same way.

`PoseResetAction` switches on `index`. Cases 0 and 2 send the pose from `poseState` and the current `GhostOverlayTransform` to `progressViewModel.applyOverlayTransform`. Case 1 first stores the new transform in `mutableState` so the UI and the view model hold the same instance, and then applies it. The default case builds the reset transform (1.0, 0, 0, 0.65, false), stores it, and applies it. The pose is cast to `GhostPose`. The sibling actions (`PoseRefreshAction`, `CountdownAction`) now read the pose state as `PhotoDate`, the pose enum with `FRONT`, and call `updateGhostTransform(PhotoDate, GhostOverlayTransform)`. So this class is the odd one out, and the `GhostPose` cast would probably fail at runtime even if it compiled.

The fix is to switch every branch to `updateGhostTransform` with a `PhotoDate` cast and swap the import. I keep the state-before-apply ordering in case 1 and in the default case unchanged. I also drop the unused `List list = PathBuilder.emptyList` locals in case 2 and the default case, because they do nothing. The `java.util.List` import still needs a look to see whether anything else in the file uses it. A test should drive each index and check two things. First, the view model gets the pose from `poseState` together with the same transform instance that ends up in state. Second, the default case restores exactly 1.0, 0, 0, 0.65, false.